Result codes and toast durations across the app are written as bare numbers, such as -1 for success and 0 or 1 for toast length. This makes click handlers and callbacks hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In `DispatchingClickListener`, one case puts the chosen `pickup_location` in an intent, calls `setResult(-1, intent)` on the fragment's activity and finishes it with a transition. In the ice-packs branch, a toast for `bottles_ceiling` is shown with a duration of 0, and only when a price tier matches with a ceiling above 0. The comments next to them explain that -1 means RESULT_OK and 0 means short, which shows the literals need explaining. I am replacing them with `Activity.RESULT_OK` and `Toast.LENGTH_SHORT`. Both constants have the same values, so the compiled behaviour stays the same. I am not adding local constants, because the framework names are what readers expect.

The same cleanup applies to the other listeners, observers and callbacks, so I am not treating this file on its own. This file probably needs an import of `android.app.Activity`, which I still need to check. `Toast` is already referenced, so it needs nothing. No test should observe a difference: the pickup flow should still return RESULT_OK with the extra attached, and the toast should still be short.